Sync of a crag's items can stall or lose track of progress. An item that fails with a server error, or is retried later from a timer, is sometimes put back on a queue that nothing processes any more. It then stays unsynced until some unrelated sync happens. The per-crag counters and subscriptions are also dropped while server callbacks for that crag are still arriving. Every retried item should reliably get synced, and per-crag state should survive until the sync has actually finished.

Right now `startSync` is called and, as soon as it returns, `nextCounts` and `subscriptions` for the crag are removed. The comment there already admits that server callbacks can still send items after that point, so those callbacks run without the crag's state. Retries have a related gap. Both the delayed `Timer` retry and the `ServerException` path check `retryQueue.containsKey`. If a queue exists, they only append the item and assume the running recursion will pick it up. If that recursion has already drained its items, or is about to end, the appended item just sits there. Only the no-queue branch calls `enqueueSync`.

I'll keep appending to the existing queue but also call `enqueueSync` in that branch, so a fresh sync always follows a retry. The new sync reloads the crag's unsynced items from the database, so a stale queue can no longer strand anything. The cost is possibly redundant sync runs, and perhaps the same item being attempted twice. Duplicate sends still need a look, but the reload is probably idempotent. The cleanup of `nextCounts` and `subscriptions` moves into the `null` completion branch, after `setStatus(cragId, 0)` and `showSyncResult`, which is where the sync really ends. A test should show that an item retried while a queue still exists eventually gets synced. It should also check that counts and subscriptions stay present while callbacks are pending and are cleared only on completion.